Every POST call that goes through RequestHelper.withParams, and every chained upJson, has to be cast back to PostRequest before execute can be called. The casts clutter each view model and would only fail at runtime. Callers should get a PostRequest back directly, with no cast.

Today sellerAction in MyPostingVM builds the request with RequestHelper.withParams(ParamMapBuilder.of("id", id), HttpManager.post(path)). It then casts the result to PostRequest so it can call execute with a SimpleCallBack<String>. The same cast appears in HomeVM, RecyclingListVM, GoldRecyclingViewModel, DialogSendItBackViewModel, GoodsDetailsVM and PhoneSearchViewModel. It also wraps HttpManager.post(...).upJson(...) chains. The cause is probably that withParams, and possibly upJson, return a wider base request type.

I'd rather fix the return type once than keep casting at each call site. Making withParams generic over the request it receives would hand back a PostRequest for a POST. That needs a look in RequestHelper, and in the upJson chain, and it has to cover both the ParamMapBuilder and map overloads. After that, the casts go away here and in the other view models. So do the PostRequest imports where they are no longer used, though some files still keep PostRequest for the type of a local variable. Behaviour should not change. The request path, the id parameter and the callback handling all stay the same. This file has no test of its own, so the main check is that everything compiles without any cast.